On the pricing panel, the moving-type label is always taken from the vehicle category. A moving type that is already stored for the price is ignored, so the price request can carry the wrong type. When a moving type is stored, the label should come from it.

Right now the switch that builds strMovingType keys only on PricingPanelActivity.strvehicle_cat. The label is PREMIUM for "1", with other cases further on. Any value it does not match leaves the label empty, and then priceWebCall gets no moving type. strval_price_moving already holds a stored moving-type code, but nothing reads it here. A user who picked a specific moving type therefore gets a label derived from the category. I want to prefer the stored code when it is a real one, and fall back to the category when it is "0" or empty.

I'll switch on strval_price_moving when it matches "[1-5]", and otherwise on the category. Because matches() checks the whole string, values like "10" or " 1" fall through to the category. I'm assuming the case labels I can see span those five codes; that is worth confirming. I'm also assuming strval_price_moving is never null at this point, which still needs a look.

The comment says this mapping reverses movingType(), so I should check that the stored code uses the same numbering as that function. A test should cover three things:
- a stored "2" with a different category picks the label for "2"
- a stored "0" or empty value uses the category
- an unknown category with nothing stored leaves the label empty